Panels whose component is a subclass of WizardPanel never get their data reloaded by the generation model, because the reload only picks panels whose class is exactly WizardPanel. Cleaning already covers every panel. Subclassed panels should reload just like plain ones, so customised wizard pages keep showing their data instead of coming back empty.

The method that loads panel data walks panelHashmap and skips any descriptor whose panel component's class is not equal to WizardPanel.class. Any specialised panel that extends WizardPanel is therefore skipped. cleanPanelData, though, cleans panels of every class, and its comment even points out the difference. Since the load loop cleans each panel before loadData, a subclassed panel can end up emptied by cleanPanelData and then never filled again.

I'll replace the exact-class check with WizardPanel.class.isAssignableFrom on the component's class, so WizardPanel and all its subclasses are reloaded. I'll also update the comment in cleanPanelData so it says both methods now cover the same set of panels. The loop then assigns descriptor.getPanelComponent() straight to a WizardPanel, so the filter still decides which components reach that line. A test should register both a plain WizardPanel and a subclass instance, run the load, and check that both are cleaned and repopulated.